The account screen's trial membership up-sell click is supposed to be tracked as an up-sell banner click with the ACCOUNT source. That call passes its upsell type under a parameter name the analytics manager probably no longer accepts. It should match the manager's current signature so the module builds again and the click is still recorded.

When the action is AccountItemAction.TrialMembershipUpSell, SendAnalyticEventForInformationItemUseCase calls membershipUpSellAnalyticsManager.trackBannerClicked with named arguments upSellType and source. In the updater that builds the account items, the matching "shown" call now goes through membershipUpSellAnalyticsManager.trackBannerShown with type and source. So the manager's parameter for the up-sell kind is probably named type, and the click call no longer compiles. I will rename the argument to type and keep UpSellType.B2CTrialUpSell and UpSellSource.ACCOUNT unchanged. I could switch to positional arguments instead. I keep named ones because they state which value is the type and which is the source, and the "shown" call uses the same style.

Nothing else in the use case needs to change. Logout still logs "AccountLogout", the trial click is still not logged as an account event, and other actions still fall through to Unit. I still need to check whether trackBannerClicked has other callers that use the old name. A test should confirm that sending TrialMembershipUpSell calls trackBannerClicked exactly once with B2CTrialUpSell and ACCOUNT, and that accountAnalyticsManager is never called for that action.